The generated Dagger factories implement and accept an unclear type, `a_2`, instead of `javax.inject.Provider`. They should type their interface, fields, constructor and `create()` parameters as `Provider`, so Dagger and other injection code can use them as providers.

PaxStoneMigrationPreferencesManager_Factory declares that it implements `a_2`. It holds `sharedPreferencesProvider` and `identityModelProvider` as `a_2`, and takes them as `a_2` in its constructor and in `create()`. The file already imports `javax.inject.Provider` but never uses it in these places. The meaning of `a_2` is unclear. Any code that expects a `Provider`, such as another factory's constructor, probably cannot accept this factory unless `a_2` happens to be compatible. Renaming the type in this one class is not enough. The other factories, such as UserLoginStateProvider_Factory, IdentityPreferencesManager_Factory and the stub factories, use the same pattern and need the same switch so they stay interchangeable.

I swap every `a_2` in the declarations for the raw `Provider`, matching the existing import. The fields, the constructor wiring, `create()` returning a new factory, and the per-call, uncached `get()` all stay the same. I keep the type raw rather than adding generics, to stay in line with the sibling factories. Remaining references to `a_2` elsewhere still need a look. A test should build the factory from two `Provider`s and assert that `get()` returns a fresh manager each time and that the result can be assigned to `Provider`.